In the course detail list, some lesson content renders wrongly in the embedded WebView. When the HTML contains characters such as '#' or '%', the text is cut off or garbled. Also, for lessons with no video, the adapter still asks the image loader for a thumbnail from a meaningless URL, and tapping the thumbnail area still opens the video player with an empty path. Content should display exactly as written, and items without a video should neither request a thumbnail nor launch the player.

Right now getView passes detail.getClassContent() to tv_detailWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With no encoding given, the data is probably treated as URL-style content, so '#' and '%' in the HTML get read as fragment or escape syntax and the page breaks. I could percent-encode the content myself or pass "base64" with an encoded string. Instead I'm switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That takes the raw string as-is and needs no extra encoding step. The base URL is null, and loadData took no base URL either, so relative links behave no differently.

The video part has a separate gap. The play icon is already hidden when BaseUtil.isEmpty(detail.getVideoUrl()). However, displayImage is still called with the URL concatenated to "?vframe/jpg/offset/1", which for a null URL yields a string like "null?vframe...". The click listener also still starts NEVideoPlayerActivity. I'll pass null to displayImage when the URL is empty, so the loader probably falls back to its empty-URI handling, and I'll return early in onClick under the same check. I'm keeping the listener attached rather than skipping setOnClickListener. Because views are recycled, skipping it could leave a stale listener from a previous item.

Tests should pin down that content containing '#' and '%' renders fully. They should also check that an item with an empty URL makes no thumbnail request and that tapping it opens no player, while an item with a URL behaves as before.